MainActivity's theme accessors hardcode the fully qualified R class of one specific icon pack package. That ties the template to a single app id and breaks or misleads anyone reusing it under a different package. The theme methods should resolve the app's own resources instead.

Right now defaultTheme, amoledTheme, defaultMaterialYouTheme and amoledMaterialYouTheme each return a style ID through com.belnofen.ui.dark.s10.iconpack.R. That compiles only while the generated R class lives in exactly that package. If the project is renamed or forked with another namespace, these references fail. Worse, they might silently point at another module's styles. The other methods in MainActivity probably don't need this qualification, so these four stand out as inconsistent.

I'll switch all four to the unqualified R.style.MyApp_Default and its Amoled and MaterialYou variants. This works only if MainActivity sits in the same package as the generated R, or already imports it. I still need to check the package declaration and imports at the top of the file before relying on that. I can't see a runtime behaviour change as long as the four style names stay the same. A build under the current package is the main check, and the four theme accessors should still return the matching MyApp_Default style IDs.